Link commands need to resize a hyperlink's cell range by a number of rows and columns and then apply the change. Today the style interface a hyperlink implements has no way to read or set that size. Hyperlinks should report and accept a row height and column width.

CellHyperlink keeps its range in startRow, endRow, startCol and endCol, and toString prints them. The CellStyle interface it implements only offers formatting accessors such as getFillPattern and getIndentation. Nothing exposes the span as a size, so callers working through the interface cannot resize a link. I am adding getHeight, setHeight, setWidth and update to the interface, with default getAddress and getLinkType that forward to existing accessors. The other CellStyle implementations still need checking, since each must supply the new methods. In CellHyperlink the height is endRow minus startRow plus one, so the range is inclusive. The setters move only the end bound and leave the start fixed.

I considered recomputing state in update, but the range lives directly in the fields, so update stays empty. A setter value of zero or less puts the end before the start, and the short return could in principle overflow. Tests should check that the height of a one-row link is 1. They should also check that setHeight and setWidth followed by getHeight round-trip and move only endRow and endCol.